The Boost button on the home menu starts the boost right away, even when the app has no usage access, so it cannot see which apps to clean. Without access, the user should first be guided to grant it, and the boost should follow on return.

Today the buttonBoost click handler in MenuHolder calls startBoost(0) unconditionally. I want it to branch on the usage-stats guide. Its UsageStatsPermissionGuide.isPermissionNeeded() reads oddly, because it returns true when access is already granted. So the true branch keeps calling startBoost(0), and the other branch shows a new UsageStatsPermissionGuide over MenuHolder.this.activity. I am relying on the guide to send the user to Settings.ACTION_USAGE_ACCESS_SETTINGS with request code 101, and on the home activity to answer a 101 result by starting the boost. That home handling probably exists already, but it still needs a look, so I note it in a comment at the branch.

I considered requesting the permission inline from MenuHolder, but the guide already owns the dialog, the settings intent and the hint overlay, so I reuse it. The test should start on a first run with usage access ignored and click Boost, then check that the guide dialog shows and its OK button launches the usage-access settings for result 101. When home is stopped, the hint activity should appear and finish by itself. After access is granted and the result is delivered, the current activity should be BoostScanAnimatorActivity. The test driver needs a way to stop the current activity to model the settings screen covering home.